Several display glitches in the chat message list need fixing. When an audio message starts downloading automatically, the row shows the download button instead of a spinner. Once the audio finishes downloading, the player can stay disabled if the row was recycled. A failed upload can show the download area without its icon. Quoted image previews of failed uploads sometimes flash a stale image. Newly arrived messages are inserted into the list later than they should be, and date section headers can crash on null entries. Rows should always reflect the message's actual state.

The adapter binds media messages according to their download status, and the audio path is inconsistent. In both the received and the sent audio branches, when the auto-download preference is on and write permission is granted, the code sets the status to DOWNLOADING. It then hides mProgressBar, shows mDownloadView with the download icon, disables mAudioView, and calls MediaManager's downloadChatMedia. So the user sees a clickable-looking download button while a download is already running. I need to swap these: show the progress bar and hide the download view, as a download in progress should look.

The DOWNLOADED branches in both places set the audio target and make mAudioView visible, but they never re-enable it. The earlier DOWNLOADING path disables it, and ViewHolders are recycled, so a row can come back for a downloaded message with the player still disabled. I'll call setEnabled(true) explicitly there instead of relying on leftover view state. That is the normal rule with recycled holders: every branch sets every property it depends on.

The same recycling issue appears in the TRANSMISSION_FAILED case for uploads. mDownloadView becomes visible with a retry click handler, but mDownloadIv is never made visible, and another branch may have hidden it. I'll make it visible there. For the quoted-message preview, a failed upload sets a placeholder resource on quoted_image_iv. But a Glide request started for that ImageView in an earlier bind can still finish and overwrite the placeholder. I'll clear the Glide target on that view before setting the resource, so no pending load replaces it. I'm using GlideApp.with on the application context to match how the rest of the file probably calls it, but that is worth checking.

addNewerMessages adds the new items to mMessages at index 0 right away, but notifies the adapter later through new Handler().post. During that gap the backing list and the adapter disagree. If a layout pass or another notify runs in between, RecyclerView can bind wrong positions or throw an inconsistency exception. Notifying synchronously keeps the two in step. The risk is that this method might be called from inside a scroll or layout callback, where an immediate notify is not allowed. The callers probably run on the main thread outside layout, but I should confirm that.

setSectionView reads mMessages.get(position) and position + 1 without checking for null. The list seems to hold null entries at times, perhaps as loading placeholders. I'll guard both the current and the next element. If the current one is null, the timestamp branch is skipped. If the next one is null, the header is shown, which is the fallback for a last-in-day message. The index check position < mMessages.size() - 1 stays as it is.

Tests should cover the following. An auto-downloading audio row shows the progress bar with the download view gone and the player disabled. A holder reused for a DOWNLOADED audio message ends up enabled. A failed upload shows both the download view and its icon. A failed quoted image keeps the placeholder even when an earlier load was pending. addNewerMessages leaves getItemCount consistent immediately after it returns. Binding a section view next to a null entry does not throw.